In the generated Dagger component classes for several activities (operational video, label print, mbrush help, print assistant and others), the provider fields have names that do not match what they provide. The field that provides an IRepositoryManager is called hostProvider, and the field that provides an AppManager is called printerProvider. Anyone who reads or debugs the wiring has to check the types to learn what each field holds. The field names should describe the repository manager and the app manager. This must be done the same way in every affected component, and the behaviour must not change.

In DaggerOperationalVideoComponent, initialize builds a set of provider fields from the AppComponent. Two of them are misnamed. hostProvider has the type Provider<IRepositoryManager> and is passed as the first argument to OperationalVideoModelFactory.create and CommonModelFactory.create. printerProvider has the type Provider<AppManager> and is the last argument to OperationalVideoPresenter_Factory.create and CommonPresenter_Factory.create. Neither name says anything about the repository manager or the app manager. Someone reading the presenter factory calls could easily think a printer object is being injected.

My fix is to rename the fields after the types they hold: repositoryManagerProvider and appManagerProvider. The code also suggests a second option, which is to rename the adapter classes they are built from, HostProvider and PrinterProvider. Those classes are probably shared or declared somewhere I'd have to trace, and renaming them widens the change. For now I'm leaving the adapter class names as they are and changing only the fields, so the construction expressions stay identical. This is a pure rename. The DoubleCheck wrapping, the argument order and the adapter instances all stay exactly as they are.

The same field pair appears in DaggerLabelPrintComponent, DaggerMbrushHelpComponent, DaggerPrintAssistantComponent and likely other Dagger*Component classes. I want all of them renamed together so the naming stays consistent across components. In each class, every read of the old field has to change, not only the declaration. For this component that means the reads in the two model factory calls and the two presenter factory calls. If I miss one, the class won't compile, so the compiler will catch any leftovers. I should also search for any reflective or string-based access to these field names, though that is unlikely for private fields.

No behaviour is meant to change, so the tests should keep the existing behaviour fixed in place. Building the component and injecting OperationalVideoActivity should still give a presenter built with the same repository manager, Gson, Application, error handler, image loader and AppManager as before. Repeated injections on one component should still return the same scoped presenter. A compile plus the existing injection tests, if there are any, should cover it.